After one user finishes the identity steps and logs out, the next user to log in on the same device inherits the first user's photo addresses. That includes the hand-held ID photo. When the second user reaches the third identity step and taps commit without taking a photo, the app can treat the old photo as theirs and submit it to their account. Logging out should forget every saved photo address along with the rest of the user's data. The next user must then be asked for their own hand-held photo, and nothing of the previous user's should be sent under their account.

Logging out goes through UserPrefs.clearAll, which clears the user preferences. The photo addresses live in a separate store, ImagePrefs, which keeps keys like bankImg and whatever loadHoldImg reads. clearAll never touches that store, so a hand-held photo uploaded in step three survives logout. IdentityThreeActiviy probably reads the hold image from ImagePrefs when deciding whether a photo is present. For the next account, the check passes and the stale address gets submitted.

I'll give ImagePrefs a clear method that wipes its whole preferences file, and have UserPrefs.clearAll call it. One alternative is to clear photos wherever logout is triggered, starting in SetupActivity, but any other logout path would then miss it. Another is to key photos by user, but that keeps data for users who have already left. Everything in ImagePrefs belongs to the logged-in user, so a full clear is right and keeps a single logout entry point. I still need to check that nothing relies on ImagePrefs values lasting across accounts, and whether any other logout path skips clearAll.

The test extends the existing step-three scenario. After the first user submits and reaches MainActivity, it logs out through SetupActivity by clicking login_out and confirming "退出登录". It then adds a second account in state "04", logs in, and follows to IdentityThreeActiviy. Tapping btn_commit must show the snackbar "请上传手持身份证照片". The test then waits for a moment in which any request sent would have reached the server. The second account must still be "04" with no HandBCardPic. That pins down both the user-facing prompt and the absence of a stray upload.